Node kinds are compared against bare numbers all over the code: 0 for element, 1 for attribute, 2 for text. This happens in the SAX parser, the record managers, the index manager, the node builder and the tests. Readers have to rely on comments such as "0 = element" to know what each check means. A mistyped literal compiles without complaint and quietly misroutes nodes. The node type checks should say which kind they mean by name, with one shared definition. The behaviour of parsing, indexing and record access must stay exactly as it is.

In the internal SAX parser, the node kind is read with currentNode.getType() and compared to 0, 1 and 2. Element and text nodes go through the level bookkeeping. An element whose next node is an attribute has its start event held back. Attributes are collected into attrs, and the last attribute in a run (the next node is null or not type 1) releases the held-back start. Text nodes become characters events. None of that logic needs to change. The literals are the only problem, because they hide meaning that currently lives only in comments.

I will use named constants on XTCnode (NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT) rather than an enum. The code base passes the type around as a byte, for example `(byte) 0` in the XTCnode constructor call and in insertRecord, and IndexManager02 switches on getType(). Switching to an enum would change the record encoding and many method signatures. Constants keep the byte representation and still work as switch case labels, provided they are compile-time constants of a compatible type. The constants must be exactly 0, 1 and 2, or stored records would be read wrongly.

The same replacement has to be made wherever the literals appear: the guard checks in ElementlessRecordMgr, the parent node construction there, the switch in IndexManager02, the kindOfNode assignment in FullNodeBuilder, and RecordMgrTest. Other record managers probably have the same literals and still need a look. In the tests, assertEquals compares `(byte) 0` against getType(). The constant's declared type must match getType() so the overload it resolves to does not change. The existing RecordMgrTest assertions, rewritten to use the constants, should keep passing. That pins down that the values did not shift.